The settings screen code is hard to read and maintain. The click listener for the settings cards repeats casts to Fragment that add noise. The settings fragment looks up views and its layout by raw numeric ids, uses vague names like card1 and logout, and keeps an unused view model variable. I want this tidied up with no change in how the settings options behave.

In SettingsClickListener, onClick switches on kind. For 0 it builds an Intent for SystemSettingsActivity with CLEAR_TOP and SINGLE_TOP, and for 1 and 2 it shows a toast. Every branch casts the stored fragment to androidx Fragment before calling j(). The field declaration is not part of what I'm editing, and the callers pass the SettingsFragment itself. So the field is probably already typed well enough to call j() on directly, which makes the casts and the Fragment import redundant. I'll still confirm the field's declared type before relying on that. I'm keeping the behavior identical: same flags, same toast texts, same context source. Dropping the local fragmentA is purely cosmetic.

The same cleanup belongs in SettingsFragment. The numeric layout and view ids become R.layout.fragment_settings and named R.id entries, which needs the R import. The cards get descriptive names. The odd V_2 cast and the unused settingsViewModel local go, but the resolve call stays. The resource names must match the existing layout, so that needs a check. A test should confirm each card still starts the activity or shows the right toast.